The AI chat message controller wires its long-press listener, load-more handler, touch listener, message-load callback and conversation callback through helper classes with opaque numbered names. These names say nothing about what each class does, so the code is hard to read, search and maintain. Each helper should have a name that states its role, and behaviour should stay exactly as it is.

Today `AiMessageLayoutController` sets up the message layout with three helpers whose names carry only a dollar-sign number, `$2`, `$3` and `$4`, and fetches the conversation with a fourth, `$6`. Loading messages uses a fifth, `$5`. It is unclear from those names which one is the long-click listener, which is the load-more handler, which is the touch listener and which is the conversation fetch for "c2c_" plus the role. A reader has to open each file to find out. The dollar-number form also looks like a nested class even though these are separate top-level classes. I plan to give each one a descriptive name: `AiMessageLongClickListener`, `AiMessageLoadMoreHandler`, `AiMessageItemTouchListener`, `AiMessageLoadCallback` and `AiConversationCallback`.

I could fold them into anonymous or inner classes instead. I am keeping them as separate classes because three of them already hold the controller, and for the load callback also `type`, `msg` and `localMessages`, in explicit final fields. That keeps this a pure rename with no change in behaviour. Each class moves to a file matching its new name, with its constructors renamed to match. The long-press class still goes to `setOnItemClickListener` as before. Any other references to the old names elsewhere still need a look. Tests should confirm the same wiring and the same arguments passed through to `loadChatMessages` and `getConversation`.